The delivery monthly report's PDF can show the wrong period in its header. If another report, such as a CSV export for a different date range, was generated just before, the PDF carries that earlier report's dates instead of the dates the user asked for. The PDF has to show the period of its own request, whatever was run before it. Otherwise printed or archived reports state a period that does not match their content. A regression test should cover this.

The PDF path in AbstractReportManager.createPDFReport sorts the report, logs a warning if sorting fails, and then builds the Jasper report. Its own javadoc admits it never calls setDataInReportTemplate, so it uses whatever header and footer were last written onto the shared template. Whichever report ran last, for example a CSV export for another range, decides the period printed in the PDF. The fix is to call setDataInReportTemplate(report) in createPDFReport before preparing the Jasper report, and to drop the javadoc sentence that describes the stale header. Sorting first keeps the existing behaviour for sort failures, where the report still comes out in its current order.

For this test class, I want a test that reproduces the leak. First it runs a CSV report for a period in 2002, then a PDF report starting in January 2001. The PDF text must contain the 2001 start date, formatted by ReportUtil.convertToDateTimeString with Locale.ENGLISH and compared with spaces stripped, since the PDF text extraction loses spacing. It must not contain the 2002 start date. Both periods lie long in the past, so real deliveries on the server should not interfere, and the assertions are about header text, not rows.

Building a DeliveryMonthlyReportData takes a long ReportRequestTransferObject constructor with mostly nulls. The existing group-per-month test already builds one inline, so I'll pull that into a small report(start, end, ascending) helper and use it in both tests. That keeps the new test readable and the existing test behaves the same.